When PrivateInputDialog opens, the main application window jumps to the centre of the screen, and the dialog itself is not positioned relative to that window. The window should stay where the user put it, and the dialog should appear centred over it.

Right now SetDlgLocation reads the screen size and the frame size, and clamps the frame size to the screen. It then calls frame.setLocation with values that centre the frame on the screen. It never calls setLocation on the dialog, so the frame is moved and the dialog's own position is left as it was. The javadoc admits this. I want the frame left alone and this dialog placed at the frame's origin plus half the difference between the clamped frame size and the dialog's getSize().

I am keeping the clamping, so a frame larger than the screen centres the dialog over a screen-sized area starting at the frame's origin. The result depends on getSize(), so the dialog has to be sized before this is called. Probably that means after pack(); the call sites still need a look. If the dialog is larger than the frame, the offsets go negative. The dialog then overhangs the frame symmetrically, which is acceptable. A multi-monitor frame location is used as is.

DlgVentilation and DlgNewFront have the same method with the same fault, so they get the same fix, and the javadocs change to match. A test should check that the frame location does not change, and that the dialog's centre matches the frame's centre, allowing a pixel for integer division.